Several Russian comments in the menu window class read as nonsense because identifier-like words such as "buttonPanel", "existingUserRegistered" and "sendResult" sit where short Russian words belong. The phrases say things like "высоту buttonPanel ширину" or "что buttonPanel sendResult mouseMove()". These comments explain submenu bindings, how visibility changes affect layout, event forwarding and submenu cleanup, so in this state they mislead anyone reading or maintaining the menu code. The comments should read as correct Russian again. Code behaviour must not change.

The class works as it should, but its comments are corrupted. In each damaged spot a one-letter Russian word has been replaced by an unrelated Java-style identifier. "и" ("and") has become "buttonPanel" in the comments on setItemVisible, indexOfId's early return, mouseDrag, action and clearSubmenu. "к" ("to") has become "existingUserRegistered" in the comment on the bindings field. "в" ("in") has become "sendResult" in the comment on mouseDrag. The cause is probably a search-and-replace over short identifiers that did not stop at code and also rewrote matching words inside comments. Reading the sentences in context makes the intended word clear: "высоту и ширину", "привязки позиций к подменю", "что и в mouseMove()".

I am only restoring the original words inside the comments. I am not rewording or translating them, because the surrounding prose is correct and keeping it unchanged makes the fix easy to check. Every edit stays inside a // comment, so fields, method signatures and logic are left exactly as they are. That includes the early return in the index lookup and the dismiss-then-deliverEvent order in action.

The same damage appears in the comment on the CountryTable class ("названий стран buttonPanel их кодов"), and it needs the same fix. Other source files probably contain the same stray words in comments, so a project-wide search for those identifiers inside comments is worth doing. Any real code uses of those names must be left alone. No behavioural test applies here. The check is that the project still compiles and that those identifiers no longer appear inside the affected comments.